The main menu screen refers to the libraries it uses through short, unclear names such as `a.g.l.a0`, `f.r.d.k`, `b.a.a.j`, `W0` and `h`. Nobody can tell from them which AndroidX, Kotlin runtime, RecyclerView or Moxy API is meant. The same problem affects the other fragments. I want the screen written against the libraries' real public names, so that it builds against the actual dependencies, reads clearly and can be maintained. Its behaviour must stay exactly as it is: the four menu tiles, the grid layout and spacing, insets on the header, and clearing views on teardown.

Today MainMenuFragment implements an interface named `b.a.a.j`. It builds its binding property descriptor through `r.d(new o(...))` typed as `f.v.f_2`. It overrides a method called `W0` that calls super and then `clearViews()`. It uses `k.p` and `k.f` for the uninitialised-presenter and null-parameter checks, and `f.o.j.e` to build the menu item list. The adapter callback returns `f.n.a`. The RecyclerView gets its decoration through `h(...)`, and the header gets `a0.l0(...)`. None of these names say what they are, and they probably don't resolve against the real AndroidX, Kotlin stdlib and Moxy artifacts. So the code is both unreadable and fragile.

The fix is to rename every reference to the public API it plainly stands for, judged by how it is used. The view interface becomes `moxy.MvpView`, since the fragment is a presenter-driven view. `W0` is the fragment teardown hook, so it becomes `onDestroyView`. Because of `@Override`, a wrong name would be rejected, not silently left uncalled. The Kotlin intrinsics map directly. `k.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `k.f` becomes `Intrinsics.checkNotNullParameter`. The property descriptor becomes `Reflection.property1(new PropertyReference1Impl(...))` in a `KProperty` array, and the unit return becomes `kotlin.Unit.INSTANCE`. The list helper becomes `CollectionsKt.listOf`, `h` becomes `addItemDecoration`, and `a0.l0` becomes `ViewCompat.requestApplyInsets`. I am only renaming; the alternative of wrapping these calls in local helpers would keep the indirection and help nobody.

The edge cases are about keeping behaviour identical. The descriptor keeps the same owner class, the name "binding", the same getter signature string and the flag 0, so the binding delegate still resolves it at index 0. Teardown still calls super first and then `clearViews()`. The menu still builds four `MenuItem`s with ids 0 to 3, and the click callback still passes the tile's id to `openSection`. The existing comments warn that ids without a matching case do nothing. They also warn that the span count of 2 must match the column count given to `GridSpacingDecoration`. Neither of those changes. The raw `new KProperty[]` gives an unchecked-assignment warning, which is acceptable here.

This can't land alone. RulesListFragment, SettingsListFragment and StatisticFragment use the same kinds of names and need the same treatment. That covers their `Lambda`/`Function` callback classes, `Lazy` initialisers, `SnapHelper`, and the Rx subject type. Any other file that still uses the old short names also needs a look. That probably includes `InjectableFragment`, the binding delegate and the presenters, because every override and import has to line up across the hierarchy. I'll also check that the Moxy and AndroidX core dependencies are declared.

A test should pin down the behaviour that the renaming could break. Tapping each of the four tiles should reach `openSection` with the expected id. Destroying the view should clear the view cache. The binding delegate should still find the "binding" property and inflate the right binding. A presenter accessed before injection should fail with the uninitialised-property exception naming "presenter". After view creation, the list should have exactly one spacing decoration and a two-column grid layout manager.